Restarting the countdown while one is already running leaves the old CountDownTimer alive, so two timers tick and finish callbacks fire twice. Cancelling the timer also leaves isFinish at false, so callers think a timer is still running. Both should be fixed.

Right now the start method simply overwrites `timer` with a new CountDownTimer and starts it. If a timer is already running, the previous instance is never cancelled. It keeps calling `timerTick` and eventually `timerFinish`, and nothing references it any more. The cancel method nulls the timer but leaves `isFinish` alone. `onTick` sets `isFinish` to false, so after a cancel the flag stays false even though nothing is counting. Only `onFinish` would set it back, and that never runs once the timer is cancelled.

The fix is to call `timer?.cancel()` before creating the new one, and to set `isFinish = true` inside the cancel branch. I could also route the start path through the existing cancel method. But a plain `timer?.cancel()` is enough there, because `isFinish` goes false again on the next tick anyway. The comment in `onTick` needs to mention the cancel case.

Tests should check two things. Starting twice should produce only one finish callback. After cancel, `isFinish` should read true.